Many `@see` references in our javadoc comments are stale. They point at types from an old library package (`com.shavenpuppy.jglib...`), at classes that no longer exist under the names used (`lorlenex.Task`, `lorlenex.Feature`), or at flat `lorlenex.X` names for classes that now live in subpackages such as `lorlenex.entities`. They should name the real current types and signatures, so that javadoc links resolve and readers are not misled about where these overridden methods are declared.

In the bullet feature's inner instance class, `doTick`, `doSpawn` and `doRemove` each carry a non-Javadoc `@see com.shavenpuppy.jglib.resources.Feature.Instance#...` tag. The methods are protected overrides, and their names probably match the hooks on `lorlenex.Entity`, as in the sibling classes `SmartBombShock`, `Player` and `Saucer`. So I point them at `lorlenex.Entity`, but I still need to confirm that the inner class extends `Entity`. `getDamage` and `bounce` cite `lorlenex.Bullet`, which now lives under `lorlenex.entities`. For `bounce` I also add the parameter type, `lorlenex.Entity`, so the reference matches the real signature.

I'm fixing only the comment text, not restructuring the tags. Some comments sit between `@Override` and the method, and I leave that placement alone because changing it touches more than this task needs. The same cleanup goes through the other files: `Task` becomes `Entity`, `Feature#getArmour` and similar become `lorlenex.features.MovementFeature`, and collision parameter types get qualified under `lorlenex.entities`. There's no behaviour to test. The check that matters is a javadoc build, or an IDE reference check, reporting no unresolved `@see` targets in these files.